This file no longer compiles. It imports ExchangeRepositoryContract from the domain exchange repository package, but the interface there is now named ExchangeRepository. The file's references to ExchangeRepositoryContract need to resolve again so the exchange module builds, with no change in behaviour.

The file uses the exchange repository contract through the name ExchangeRepositoryContract. It imports it from in.zennobex.android.domain.repository.exchange along with the exchange models and responses (ConfirmationParams, OrderItem, ExchangeOrderResponse and others) and the Rx Completable type. That interface is probably called ExchangeRepository in the domain layer now, so the import fails and every use of the old name fails with it. I could rename every reference in the file to ExchangeRepository. The smaller fix is an import alias: bring in ExchangeRepository as ExchangeRepositoryContract. The rest of the file stays as it is, and the alias keeps the idea that this is the domain contract, which helps if a data-layer class in the same area is also named ExchangeRepository.

I still need to check whether any other file imports the old name, since an alias fixes only this file. The check for this change is simple. The module compiles. Any existing tests that mock or implement the contract through this file keep passing without edits, which shows the alias points at the same interface.